The FOCAL 2024 stats section misbehaves once the finals date is near or has passed. Within the last day, the per-day figures divide by zero. After the date, it shows negative days remaining. The section should show zero days and sensible per-day numbers instead of failing.

In TelvafenStatsViewModel, focal2024InDays is computed by subtracting timeProvider.now() from the fixed focal2024 timestamp and integer-dividing by MILLIS_IN_DAY. Truncation means that with less than a full day left the result is 0. The two "per day required" rows then divide seenRounds and solvedRounds by it, which is a Long division by zero and throws an ArithmeticException. Once the date has passed, the difference goes negative, so the countdown row shows a negative day count and the per-day figures come out negative.

I'll clamp focal2024InDays at zero so the countdown never reads below 0. For the divisions I'll use a divisor of at least 1, so that on the final day or afterwards the whole remaining count is shown as needed per day. I'm keeping the clamp for display separate from the divisor guard rather than clamping the day count itself to 1. Showing "1 days" when none remain would be misleading. Tests with a fake timeProvider should cover several days out, under one day out, and past the date. They should check for no exception, a day count of 0, and per-day values equal to the raw remaining counts.